Every reader test class (memory, mag, IC, PSAM, NFC, key manager, Bluetooth dock and probably others) has its own copy of the same Robolectric setup: register the fake POS service for the remote-service intent, bind, then idle the main looper. Any change to how binding works has to be repeated in each file. Keep that setup in one place so the tests stay consistent and easy to maintain.

Right now MemoryReaderTest.bind builds an Intent for "com.pos.aidl.remote.service" scoped to the com.bellevan.apiservice package. It tells the shadow application to return the given hub binder for a ComponentName built on PosService. It then calls ServiceManager.bindPosServer(app) and idles the main looper so the connection callback runs before MemoryReader.getInstance(app). The same five lines appear almost word for word in the other reader tests. KeyManagerTest and NfcReaderTest also return the Application as a Context.

I want a single static bind helper on ServiceManagerTest. It takes the hub IBinder, does the shadow registration, binding and looper idle, and returns the context. Putting it in the test for ServiceManager makes sense because that class owns the binding behavior. A shared base class would force every test into one hierarchy, so a plain static helper fits better. MemoryReaderTest then calls the helper, ignores the return value, and keeps using its own app field. It drops the shadowOf, ComponentName, Intent and Looper imports, and the remaining imports still need a check for unused ones. The existing MemoryReader assertions should pass unchanged, which shows the helper binds the way the inline code did.